The wealth level-up banner can be asked to show a level message that carries no user. The banner should then decline to show, telling the caller so and clearing itself at once, just as it does when the level has no wealth icon. It should not go on to render or fail on missing user data.

`showWealthBanner` looks up the wealth level for `message.level` through `NobleManager` and bails out early only when the level's image name is empty. In that case it calls `setAnimating(true)` and returns false, and the doc comment says this removes the banner at once and tells the caller nothing will be shown. A message whose `user` is null gets past that check, and the rest of the method probably reads user fields for the avatar or name, so it would fail or draw an empty banner.

The simplest fix is to widen the existing early exit with `|| message.user == null`, so both kinds of bad input take the same path, and to update the doc comment to match. I'm not adding a separate branch because the handling should be the same in both cases. Callers that rely on the false return should still be checked to confirm they handle it correctly. A test should show that a null user returns false and dismisses the banner, and that a valid user with an icon still shows it.